Several ways of reading a propagated route give wrong or fragile results at the edges. When the route stops on a zero-length final segment, the acceleration there drops to zero instead of staying that of the last leg. A bank-angle axes built on a caller's point that supplies only position and velocity has no acceleration to work from. The extent of a route's surface curve can leave out the route's final point when the route ends partway along an arc. And a cloned inscribed turn with no surface shape of its own does not behave like the original. Each of these should behave as expected, and each should be covered by a regression test.

Four separate defects in reading a route are being fixed together, and I want one regression test for each in the route-reading tests. The shared fixture, route(), runs A to B, climbs 1000 m, makes a right turn and ends at C, all built from TurnAfterWaypointProcedure. It already exercises one of these reading paths, so I reuse it where I can and build small routes where I can't.

The first defect is at the stop. The route ends on C's zero-length segment, and that segment's heading has no derivative. So a second-order evaluation of the route's point at getStop() probably comes back with a zero placeholder for the acceleration. What it should give is the last leg's acceleration, which for a level leg is the curvature of the Earth, about 2e-3 m/s^2. The test evaluates createPointFromRoute() to order 2 at the stop and again 0.01 s earlier. It asserts that the result has order 2 and that the two second derivatives agree to 1e-6. I compare against a nearby time on purpose: a hard-coded magnitude would tie the test to the geometry of the fixture, while the comparison checks the behaviour I actually care about.

The second defect concerns AxesFromBankAngle when the point it is given answers only to first order. To show this I need a point that behaves like a caller's point. I write a small private VelocityOnlyPoint that wraps the route's point. Its evaluator forwards availability and defined-in intervals to the wrapped evaluator, but whatever order is asked for, it always returns only the value and the first derivative. This is why I need TimeIntervalCollection and TimeIntervalCollection1. Definition comparison is by identity and cloning returns itself, which is enough for a test helper. I use a two-waypoint route, A to a point due east, so there is no interior special time and therefore no roll. Sixty seconds in, the bank must be zero within 5e-4. The idea is that the acceleration now comes from positions rather than from a derivative that isn't there.

The third defect is in the surface curve's extent. The curve is probably sampled in 10 m steps, and when the route ends on an arc whose length is not a whole number of steps, the final point can be missed, so the extent does not contain it. I end the route on a one-revolution left CircularHoldProcedure at the surface shape, take createSurfaceCurve(), and check that getFinalPoint() lies inside computeCartographicExtent() in both latitude and longitude. I use inclusive bounds, because the end point may lie exactly on the boundary of the extent.

The fourth defect is a clone of InscribedTurnProcedure. When the turn has no surface shape of its own, set to null, it takes its shape from its profile's reference terrain. The copy should do the same, rather than come out with some other shape or no shape at all. I clone with a fresh CopyContext, propagate A, then the turn, then C, with the original and with the copy, and require the overall surface distances to match to 1e-9. That is tight enough to catch the copy using a different ellipsoid.

The fixes themselves are in the production code, and I still need to check them there. These tests only pin the outcomes. The related vertical, waypoint and hold tests move alongside but cover different behaviour, so this file only needs the new imports, the four tests and the helper point.